The carousel screen for online chat users builds its name label, the user's name in upper case followed by their year in brackets, in four places. Each one reaches into the online user list through an explicit cast, and the file imports the user type only to support those casts. This clutters some already long lines, and the compiler or IDE probably flags the casts as unnecessary. I want this label code cleaned up so it reads the year straight from the list without any behaviour change. The label text, the navigation limits and the empty-list handling must stay exactly as they are.

Today the previous-arrow handler, the jump-to-end handler, the next-arrow handler and the carousel selection callback all set tvName the same way. They take the adapter item's name, upper-case it, and append the year of the matching entry in ChatService.OnlineUsers. Each lookup wraps the result of OnlineUsers.get(...) in a cast to ChatOnlineUser before reading year. That cast is the only reason the ChatOnlineUser import exists in this activity.

The casts only matter if OnlineUsers is a raw or loosely typed collection. My working assumption is that ChatService already declares it with ChatOnlineUser as its element type. In that case the casts do nothing and can go, along with the import. I still need to look at the declaration in ChatService before relying on this, because nothing else is meant to change with this cleanup. If the field turns out to be raw, dropping the casts would stop `.year` from compiling, and the right fix would then live in ChatService, not here. I prefer removing the casts over keeping them for safety, since a redundant cast hides the real type and invites copy-paste drift across these near-identical handlers.

The indices and guards stay the same. The previous handler still requires i>1 and reads index i-2. The end handler still checks that OnlineUsers is non-null and non-empty, then reads pos-1. The next handler still requires a non-empty list and i below its size before reading i+1-1. The selection callback still clears the label when the list is empty. I leave the odd i+1-1 expression alone because rewriting it is outside a type cleanup. Since only the static type of the lookup changes, there is no new null or out-of-range path. Every index used is the one used before.

Nothing else in the file should need the import once the four casts are gone, and I'll confirm it compiles cleanly without it. A test worth having drives the carousel through previous, next, jump-to-end and direct selection with a few online users. It should assert that the label reads NAME (year) for the centred entry, and that the label is empty when no one is online.